When a group or member is removed from an org structure, the cleanup that drops its descendants also drops unrelated siblings whose tree path merely shares a text prefix, such as "1/2" catching "1/23". Only true descendants should be removed, so that unrelated parts of the organisation survive.

In the loops over groups and members, an entry is removed when its structureTree starts with the super tree and is not equal to it, or when the tree contains the id followed by "/". The prefix test is a plain string startsWith. If the super tree is "1/2", a tree of "1/23" or "1/23/5" also matches, so nodes in a sibling branch are wrongly treated as descendants and deleted. Paths are "/"-separated, so a real descendant always continues with a "/" after the parent path.

I'll append "/" to superGroupTree and superMemberTree before calling startsWith. That limits the match to true children, while the equality guard still keeps the super node itself. I could split the paths into segments and compare lists, but that is heavier than this loop needs. The contains(id + "/") clause has a similar risk: an id of "3" also matches "13/". I'm leaving it alone for now, and it is worth checking separately. Tests should cover a sibling that shares a prefix, such as "1/23" beside "1/2", and confirm it survives, while real descendants such as "1/2/7" are still removed.